The shared state holder for scan results keeps many names for the same few lists. The selected audio list alone is reachable as selectedItems, selectedAudio, audioItems and audioList, and the audio groups as audioGroupList, allAudioGroups and duplicateAudioGroups. Readers cannot tell that these are one object. A reader of the audio lock handler has no way to see that it passes the live selection to the lock dialog. The aliases should go, and each list should be known by one name everywhere. Behaviour must stay exactly the same.

The audio lock click listener reads AppData.selectedItems everywhere. It uses it for the empty check, for appending to or building the stored locked-audio list, for the count text, and as the list handed to showLockDialog along with AppData.audioGroupList. Both are aliases: selectedItems is the same ArrayList as selectedAudios, and audioGroupList is the same list as audioGroups. So I can switch the listener to selectedAudios and audioGroups without changing any behaviour. The dialog still gets the live list, not a copy, and I update the comment to name the real field. The first-time branch still saves only the selection, and later runs still append without removing repeats. I leave that as it is here.

The listener also reads AppData.sortFlag into a local Boolean that nothing uses, and it builds the count with buildCountString. The photo lock listener does the same job with buildSelectionText and a similarly unused sharedFlag read. I plan to use buildCountMessage in both places. I will drop the dead flag reads rather than add more aliases for them. Before I remove buildCountString and buildSelectionText, I still need to check that they really are equivalent helpers and that nothing else relies on sortFlag or sharedFlag.

Every other reader has to move too. AudioSortTask uses audioGroupList, the photo listener uses allImageGroups, and StorageScanTask uses groupNames, which I am renaming to otherExtensions. Those group names are extensions in lower case. Once the alias fields are deleted, the compiler will flag any remaining use, which is the main safety net. I should not add a new alias to soften the switch.

A test should select a few audios, trigger the lock, and check two things. On first use, the stored locked list equals the selection. On later runs, it is the prior list with the selection appended. It should also check that the dialog receives the same instance as AppData.selectedAudios, and that an empty selection shows the toast and returns early.